When a JDK listed in the global properties is already known, re-reading the properties updates its path and version but leaves its boot class path stale. The existing JDK instance should end up with the boot class path that was just read, just as it already does for path and version.

In the loop over the configured JDKs I build a fresh BeeJdk from the home path and give it the boot class path from getJdkBootClasspath. Then I hand it to myBee.addJdk, which may return an instance that already existed instead of the new one. The code already allows for this: it copies the path and version onto whatever comes back and sets the declaration-missed and was-read flags. The classpath is the one value that stays only on the temporary object. So when an existing JDK is reused, its boot class path keeps whatever it had before, probably empty or outdated.

I could set the classpath only after addJdk, but keeping the construction as it is and copying the classpath onto the returned instance matches the pattern already there and costs nothing when addJdk returns the same object. I'll update the comment to name the boot class path too. A test should pre-register a JDK with the same identity, read the properties, and check that the returned instance carries the newly read boot class path.